The end-of-clean screen builds its binding from views found by id. When a lookup misses, a null can slip into the binding and only fail later, far from the cause. Missing required views should fail right away, at inflation, and the back button in the same screen should get the same treatment.

Right now `BaseCleanActivity.inflateBinding` inflates `activity_garbage_end` and passes each `findViewById` result straight into the `ActivityGarbageEndBinding` constructor. Those results are platform-typed, so Kotlin does no null check at the call site. Whether a missing view fails at construction or later probably depends on how the binding declares its parameters, and that still needs a look. `onCreateCustom` likewise calls `setOnClickListener` on the back view without a check. I want each lookup asserted non-null where it happens. Then a missing or renamed id fails at the exact lookup, not somewhere in later use.

I'm choosing `!!` over `requireViewById` or a migration to generated view binding. It keeps the hand-written binding and the current API level as they are, and it makes nullability explicit, which compilers and linters increasingly want on `findViewById`. Behavior stays the same when every id exists. `GarbageNextActivity` builds `LottieLayoutBinding` from a lookup the same way, so it gets the same treatment. If there is a test, it should check that inflating the end screen yields a binding with all six views non-null.